The component showcase screens for buttons and icon buttons no longer line up with the UI toolkit's current parameter names. Several sample calls still pass arguments under older names: the radio group's list of options, and the character and colour arguments on the avatar-with-character button. Some title/subtitle button samples also pass trailing text, leading-space and custom-text arguments that the toolkit probably no longer takes. The showcase should build again and keep showing the same samples (titles, subtitles, sizes, line limits, avatar colours and radio size picker), so it stays useful as a reference for how to call the toolkit.

Right now the button and icon-button showcase functions call the toolkit with argument names that read like the older API. The icon-button size picker calls WebexRadioGroup.PrimaryRadioGroup with data = listOf(...) of WebexRadioOption entries. The avatar samples call WebexButton.AvatarWithCharacterButton with character, avatarBackgroundColor and avatarTextColor. Several title/subtitle button samples pass trailingText, hasLeadingSpace or text, alongside title, subtitle, size and maxLines.

The other showcase screens are moving to Material-style names in the same pass. Examples are expanded and onDismissRequest on the popup menu, checked and enabled on switches, onCheckedChange on checkboxes, and label and isError on edit texts. So these calls probably no longer compile against the toolkit as it now stands. The fix belongs at the call sites: these are sample usages, and adding old-name overloads in the toolkit just to keep the showcase compiling would defeat the point of having a reference screen.

For the radio group, I rename data to options and leave the list alone. The comment above it still holds, because the option order must match the ordinal order of WebexIconButtonSize. Each onSelected lambda keeps writing the matching ordinal into selectedIndex and the size into iconButtonSize, so the selected row stays correct.

For AvatarWithCharacterButton, avatarBackgroundColor maps to containerColor and avatarTextColor maps to color, with the same cobalt background and avatar text colour values. The "WX" string moves from character to contentDescription. I'm less sure about that mapping. I need to check how the toolkit now shows the visible character, whether it derives it from contentDescription or takes it some other way. Otherwise the sample might lose its "WX" label while still compiling. The second avatar sample also passes enabled = true, and that stays as it is.

For the title/subtitle buttons, I drop the arguments the toolkit no longer accepts rather than guessing new names for them. That means trailingText "+15555550100" on the first call sample, hasLeadingSpace on all three call samples, and text "Custom Text Button" on the three custom samples. The subtitle on the first sample already contains the number, so the information still shows. The two call samples that differed only in hasLeadingSpace become identical apart from their place in the list. That's acceptable for a showcase, but I should check whether one of them is still worth keeping. The overflow samples keep their 150.dp width, so overflow behaviour stays visible.

There are no behavioural unit tests to speak of here. What matters is that the showcase module compiles against the toolkit, and that the button and icon-button screens render. On screen, the size radio group should select the right row for each size, and the avatar buttons should show their text in the expected colours. If screenshot tests exist for these screens, they should pin down that the avatar samples and the title/subtitle buttons look as intended after the argument changes.